One command request in the interface manager reports its outcome to the caller's handler with the bare codes 1 and 2. Those codes probably clash with codes the receiving screen already uses for other events. The caller should be able to tell this request's success and failure apart from everything else its handler receives.

Right now the request's Callback sends what 2 from onFailure. In onResponse it checks requestBean.getCode(). If the code is 0, it sends what 1 after a 1500 ms delay. Otherwise it sends what 2 with requestBean.getMessage() as obj. Small integers like 1 and 2 are the codes most likely to be reused elsewhere, so a handler serving several requests could react to the wrong one. The fix I'm taking is to move this request's codes into a distinct range, 1001 for success and 1002 for failure. The delay, the code check and the error text in obj all stay as they are.

Another option is a separate handler per request, but that means reworking every caller. Changing the numbers is smaller. Every handler that receives these messages must then switch on 1001 and 1002 instead of 1 and 2, and those other files still need a look so none is missed. I also need to check that 1001 and 1002 aren't already in use. A test should pin down three cases: code 0 delivers 1001 after the delay, a nonzero code delivers 1002 carrying the server message, and a network failure delivers 1002 with a null obj.